Message types are passed around as the bare integers 0, 1 and 2, meaning text, image and system. These magic numbers are repeated across the chat adapter, the JSON parser and the helper that turns a type into a label. A reader has to remember the mapping. A typo or a new type could quietly break view selection or the sender lookup. The mapping should be defined once and referred to by name everywhere the code checks or sets a message type. Behaviour should not change.

Right now ChatAdapter.getView compares getItemViewType(position) with 1, 2 and 0 to pick a layout. Types 1 and 0 each choose between item_chat_me and item_chat_other based on isMe, and type 2 inflates item_chat_system. handleMessageType then switches on message.getType() with cases 0, 1 and 2 to show or hide the text, image and system views. The same literals show up in Parser: getMessageType maps the lowercased wire string to 0, 1 or 2, and both parse paths skip the contact lookup when the type is 2. They also appear in Helper.getMessageType, which turns the int into TEXT, IMAGE or SYSTEM. Nothing ties these copies together except a shared convention.

I'll put the three values in a single constants holder under a constants package with TEXT, IMAGE and SYSTEM, and import it in each file. An enum would be stronger typing. But Message stores its type as an int, getItemViewType returns an int, and the adapter switches on it. Int constants declared static final can be used directly as switch case labels and in the existing comparisons, so no signatures have to change. An enum would mean reworking Message and the view-type plumbing, and that is more than this cleanup needs.

The values must stay exactly 0, 1 and 2. getItemViewType returns them to the ListView as view-type indices. Those indices probably have to fall below getViewTypeCount, which I should check. Values stored anywhere are probably read back as the same ints, which also needs a look. The comment about types 0 and 1 switching layouts stays accurate. A test should pin down that Parser.getMessageType still maps "text", "image" and "system" to the same numbers. It should also check that an unknown type string still throws JSONException, and that Helper's labels come out unchanged.